The Compose callback classes (RecentKeywordDismissModifier and similar) are typed against home-grown interfaces such as functions.ComposableFunction3 and functions.Supplier, not the standard Kotlin function types. Values cannot flow cleanly between them and code expecting kotlin.jvm.functions types. They should use the standard types.

RecentKeywordDismissModifier implements functions.ComposableFunction3 and holds its onClick as a functions.Supplier, taken through the constructor next to a CoroutineScope and a u_2 focusRequester. According to its doc comment, the click calls onClick first and then hands a block holding focusRequester to coroutineScope. None of that behaviour needs to change. Only the declared types are the problem. Callers that hold Kotlin lambdas, which are kotlin.jvm.functions types, probably cannot pass them here without a cast or an adapter. I am switching the interface to kotlin.jvm.functions.Function3 and the field and constructor parameter to Function0. The other option is a bridge wrapper around each lambda, but that would keep two parallel type hierarchies alive.

The same change has to happen everywhere at once. TabItemContent moves to Function4 and Function1, ChatInputPanelContent and ThumbnailContent move to Function3, and the casts to Supplier or OneArgFunction at call sites become Function0 or Function1. Every constructor caller of this class also needs a look so it passes a Function0. A test should confirm that a click still calls onClick before the focus block is launched.